The home screen activity has accumulated a lot of noise that makes it harder to read and maintain. Many view lookups carry explicit casts that the current support library no longer needs, and a few are wrapped in a second, redundant cast. Several names are misleading or misspelled. A TextView is named as if it were an image. A method called as if it disabled colours actually highlights the tapped bottom tab. Request objects are named for the wrong action, and parameters have typos. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity that hosts the bottom tabs works, but reading it takes more effort than it should. Almost every findViewById call, in the activity and in the dialogs it builds, casts its result to Toolbar, TextView, LinearLayout, SwitchCompat, Spinner, ActionEditText and so on. Since findViewById is generic in the SDK level this project builds against, the target type is inferred and those casts are dead weight. Some calls are worse: the location icon and the other bottom tab icons are cast to ImageView twice in a row. The other activities being tidied alongside this one already drop the same casts, so doing it here keeps the code consistent.

The naming is the bigger issue, because the names actively mislead. The field for the "send location" control is called ivSendRiderLocation, but it is declared and cast as a TextView. I'll rename it txtSendRiderLocation, following the txt prefix the other text fields use.

The method disableViewColor resets the tint on location, driver, rider, my_network and setting to bottom_item_normal_color, then tints the clicked view yellow. That is highlighting the selected tab, so highlightSelectedTab describes it. It is private and called only from the five tab cases in onClick, so the rename stays inside this file.

showFragment takes an int named profileFrag even though it switches over every fragment index, so fragmentIndex fits better. In the rider-reached-start-point call, the RiderSendLocationRequest is stored in a variable named driverSendLocation; it becomes riderSendLocation. Several names describe the wrong action:
- In the start-journey switch listener, a DriverDelayRequest is named mRiderCancelRideRequest and passed to callRiderStartJourneyAPI, whose parameter has the same wrong name. Both become mRiderStartRideRequest.
- The intent that launches DriveCompleteActivity is named iRideCompleteActivity and becomes iDriveCompleteActivity.

A few plain typos go too. mREsonListAdapter becomes mReasonListAdapter, and showOTPDialog's parameter mTitile becomes dialogTitle. That last one matters because it sat right next to a local mTitle, which made the two easy to confuse.

I'm deliberately not changing types or structure. I could switch the send-location view to an ImageView to match the old prefix, or fold the five repeated setColorFilter calls into a loop over an id array. Either would be a behavioural or layout-level change mixed into what should be a pure rename-and-decast pass, so I'll leave them for another time. The odd choice of DriverDelayRequest as the body for starting a ride also stays; only the variable name changes.

The main risk is that a removed cast was hiding a real type mismatch. With inference, assigning findViewById to a field of the wrong type still compiles and then fails at runtime with a ClassCastException, just as the explicit cast would have. Nothing gets weaker, but nothing gets checked at compile time either. Each field's declared type has to stay exactly what the old cast said. One expression that still needs a cast is the location-icon tint in onCreate, which chains setColorFilter directly onto the lookup. That call and the ones in highlightSelectedTab keep a single ImageView cast.

Since behaviour must not change, verification comes down to a clean build and a quick manual pass:
- The bottom tabs still tint yellow on selection.
- The location icon starts yellow when the home route exists.
- The rider bottom sheet shows the send-location control and responds to clicks.
- The cancel-ride dialog populates its spinner.
- The OTP dialog shows the passed title.

If there are instrumentation tests around tab selection, they should assert the tint state rather than method names.